At checkout, once the signing request succeeds and the signed data is checked, nothing happens next: the payment step never starts, so the user cannot pay. After the signed data passes its checks, checkout should go on into the payment flow with that data. A missing field should still show a toast and not crash.

Right now the onSuccess callback for CheckoutSingResponse only runs checkSignResponse on r.data with payType. Its comment says it validates and nothing more. The flow stops there, and the only visible result is the CloudDataException toast when a field is missing. What's missing is the call into startPay. But startPay takes a CheckoutConfirmOrderResponse.PayData, and r.data is the sign response's own data type. They look like they share field names, but they aren't the same class. Writing a field-by-field copy would be brittle and would need updating whenever either model changes. Round-tripping through the shared Gson from JsonUtils (toJson, then fromJson into PayData) maps matching JSON names with far less code. The catch is that any field whose name differs is silently dropped, so the two models still need a look.

The startPay call goes inside the same try, after checkSignResponse. That way a validation failure skips payment and still shows the toast. It also means any CloudDataException thrown from startPay is caught the same way. I'll pass payBundle and downPaymentType through unchanged. A test should check three things: a valid sign response reaches startPay with the copied fields filled in, a response missing a field shows the toast without calling startPay, and payType is passed along as given.